The WebSocket provider misbehaves around its lifecycle. Calling close() while the socket is still opening leaves the connection alive, and pending execute() calls never complete, so callers wait forever. After the reconnect retries run out, a later open() gets no retries of its own. Reopening can leave an old consumer thread running beside the new one. The keep-alive sends only one request per connection, so idle connections can still drop. Handler and subscriber state is shared between threads without protection. All of this should be fixed so that connections, requests and reconnects behave reliably.

Several lifecycle paths in WSBaseProvider are wrong. close() only calls WebSocket.close when socketState is OPENED. A socket that is still opening is therefore never closed, and the state moves to CLOSED only when the listener reports onClosed. close() then clears handlers with no signal to them, and the existing comment says so: pending execute() Singles never complete. I want close() to act whenever the state is not CLOSED. Before clearing handlers, it should fail each one with an IllegalStateException so subscribers get a terminal event. Clearing them quietly is less work, but it leaves callers hanging, which is the bug I am fixing.

The reconnect logic has a counter problem. When currentAttempt reaches maxReconnectAttempts, reconnect() calls onConnectionFailure. Nothing there resets the counter, and it goes back to zero only on a successful open or a clean close. A later open() after failure would hit the limit at once and get no retries. I will reset currentAttempt to zero in onConnectionFailure and update the doc comment in reconnect() to list that case. The attempt that caused the failure has already been counted, so resetting at this point does not shorten the current run of retries.

open() creates a new ConsumerThread whenever the state is CLOSED. After a failure path, the previous consumer has probably been interrupted already. After close(), though, nothing I can point to stops it, so two consumers could end up draining linkedQueue. I will interrupt any existing consumer right before assigning a new one. If the old thread is already stopped, the interrupt does nothing, so this is cheap and covers both paths.

The heartbeat uses Observable.timer, which fires once. Each connection sends one GetServerTime after HEART_BEAT_REQUEST_INTERVAL seconds and then stays silent. Observable.interval with the same period makes it repeat. stopHeartBeat already disposes heartBeatDisposable and is called from initHeartBeat and onConnectionFailure, so the repeating stream will not outlive a connection on those paths.

Thread safety is the other problem. handlers is a plain HashMap and subscribers a LinkedList. The listener callbacks, the consumer thread and callers of execute() probably touch them from different threads. The new close() also iterates handlers.values while responses may be removing entries. I will use a ConcurrentHashMap for handlers and a CopyOnWriteArrayList for subscribers, since subscribers are read far more often than they change. The subscriptions collection is re-queued with forEach on reconnect. If it is a synchronized wrapper, as the Collections import suggests, that iteration needs its own lock, so I will wrap it in synchronized(subscriptions). The places that add to subscriptions still need a check that they use the same monitor.

Tests should pin down several things. close() during OPENING should call WebSocket.close. A pending execute() should end with IllegalStateException when close() runs. After the retries are used up, currentAttempt should be zero and a fresh open() should attempt reconnects again. A second open() after close() should leave only one live consumer thread. With a test scheduler, more than one GetServerTime should go out over several intervals, and none after the connection closes.